The proxy UI's shared click-callback dispatcher casts its payload to types from the generic `editor` and `model` packages (an editor option, an action entry, a selectable entry). The screens it serves hand it the app's own view-mode, route-filter and preset-category objects. Cases 0, 1 and 4 should pass these app types through, so the proxy screens compile and work against the app model.

`ProxyCallbackAction` switches on `kind` and hands `argument` to the stored callback after a cast. Cases 0, 1 and 4 cast to `EditorOption`, `ActionEntry` and `SelectableEntry` and call `f` on a `B1.c_2`. The app's UI deals in `ViewMode`, `RouteFilter` and `PresetCategory`, so those casts are aimed at the wrong types. Once the old imports are gone, the file stops compiling, and any value that got through would fail at runtime with a ClassCastException. The fix is to switch those three casts and the imports over to the app types. Cases 2, 3 and 5 already use app types and stay untouched.

A wider rewrite of the dispatch isn't worth it here. Each kind matches one call site, so changing the cast per case is enough. I still need to check that every constructor passes the right object for its kind. For kind 5, `CountryItemContent` should cast `select` to `B1.c_2`. `IndexedItemGetter` has to call `super(1)` before it assigns its fields, or the class won't compile. A test should fire kinds 0, 1 and 4 with the new types and check that the callback receives the same argument.